The view holder for "more" rows, which binds an ItemModel to the viewholder_more layout, is called GroupViewHolder2. The name says nothing about what it is and reads like a leftover duplicate of some other group holder. It should be named after the row it renders. Every reference, including the progress overlay's click callback and its doc comments, should follow, so the code reads consistently and compiles.

The class is a plain rename of GroupViewHolder2 to MoreViewHolder, along with its companion object, which goes from GroupFactory to MoreFactory. The binding classes depend on it directly. ProgressBindingBase declares mCallback with that type. ProgressOverlayBinding casts the variable to it in setVariable when variableId is 5, takes it as the parameter type of setCallback, and reads mCallback into a local of that type in _internalCallbackOnClick. All of these have to move together. If any one still names GroupViewHolder2, the build fails, because that class no longer exists. The javadoc on both binding classes and the ItemModel KDoc mention the old name as well, so I update them too and keep them accurate. The binding behaviour itself stays the same: setCallback still sets dirty bit 0x2, and the click handler still reads mCallback when the click fires.

I could leave the binding classes alone and rely on a type alias. But these bindings look like data-binding output, so the cleaner route is probably to let them regenerate from the layout's variable type. That means the layout XML that declares the callback variable type needs a look as well. Any caller of GroupViewHolder2.create or GroupFactory.create also has to switch over. A test only needs to confirm that the project builds and that a close-button click still reaches the MoreViewHolder callback.